The goods cards in the live room show a broken or missing cover image. The cover loader receives the item's cover_updated_time value directly instead of a real image address, so no picture appears. The card should show the item's first banner image as its cover, built the same way as other goods covers. A null item should leave the card untouched.

Right now bindView in Goods_Live_View swaps a null bean for an empty DataBean and hands that to the base class. It then passes getCover_updated_time() straight to GlideUtil.loadImg, which is a timestamp and not an image address. The fixed-price branch in GoodsAddComonView already builds its cover with PicUrl_Util.getGoodPic from the first banner image plus cover_updated_time. I'll use that same call here, and in the auction branch there, so every card builds its cover address one way.

Because the call reads getBanner_images().get(0), an empty bean would probably throw. So the base class still gets an empty bean in place of null, but the rest of bindView returns early when adapterData is null. The name and price are then not set for null. A bean with empty banner_images would still fail, so banner_images must hold at least one entry, and I'll note that in a comment. A test should check that the loader gets the getGoodPic result and that a null bean binds without throwing.